The make-up lesson list presenter interface names things wrongly. It speaks of a "default" and a "selected" filter, a reset, and a "picker". The screen actually has a teacher filter, a status filter, a calendar filter, a refresh and load-more. The activity already calls setTeacherFilter and setStatusFilter, so the interface should match what the screen does and what callers use.

Today MakeupLessonPresenter declares setCalendarPicker/getCalendarPicker, setDefaultFilter/getDefaultFilter, setSelectedFilter/getSelectedFilter, refreshFilter and clearFilter. Its doc comment says the default filter is kept apart from the selected one so the selection can be reset. But TXEMakeupMainActivity wires a teacher filter view model to presenter.setTeacherFilter and a status filter view model to presenter.setStatusFilter, and those names do not exist on the interface. The reset idea probably doesn't reflect how the screen works: the two filters are independent drop-down tabs beside a calendar tab.

I'll rename the methods to the roles they actually play. The calendar pair becomes calendar-filter accessors. Default becomes teacher and selected becomes status. refreshFilter becomes refresh, and clearFilter gives way to loadMore, which matches a paged list. The class comment gets reworded to match. Every implementing presenter and every caller, for example the calendar listener and the list's refresh and load-more hooks, still needs checking and updating. The test that matters is simple: the project compiles, and picking a teacher or a status feeds the right presenter field.